Our generated JSP page classes cast a value to BodyContent right before passing it to setBodyContent, even though the variable is already declared as BodyContent. The redundant cast adds noise and triggers compiler or IDE warnings. The call sites should read cleanly with identical behaviour.

In the buffered body path of the raw text tag, the code calls pageContext.pushBody() and stores the result in a local _bc that is declared as BodyContent. It casts _bc to ByteWriter for the local writer, then passes (BodyContent) _bc to setBodyContent. That second cast converts a value to the type it already has. It does nothing at runtime and only draws a redundant-cast warning. The same pattern appears twice in this class, once in each place the RawTextTag body gets buffered, and the sibling page classes have matching sites.

I'm dropping only the BodyContent cast and passing _bc directly. The ByteWriter cast has to stay. It is a real downcast, because body writes go through _bw, and it can throw ClassCastException if the container's BodyContent is not a ByteWriter. The order of pushBody, setBodyContent and doInitBody does not change. No test can observe this. A compile without the redundant-cast warning, plus the existing page rendering checks, is enough.